The filter/cut view wraps every use of the selected template's background pair in explicit casts: `(Uri)` on the first element and `(Bitmap)` on the second. Java already knows these types, so the casts are redundant. They add noise to long, deeply nested loader calls and trigger redundant-cast warnings. They also hide the element types the pair is meant to carry, which makes a genuine type mistake easier to miss.

The wanted outcome is code that reads the background URI and bitmap directly. Behaviour must stay exactly the same: the same loader calls, the same scaling, the same mutable copies.

Today `FilterCutView` reads `mSelectedTemplate.getBitmapBG()` in several places and casts each element:
- `scaleBitmap` casts `second` to `Bitmap` before `Bitmap.createScaledBitmap`.
- The branches that choose a source `Uri` for `LoaderBitmap.start` or `LoaderBitmap.startImg` cast `first` to `Uri`. This covers the fallback used when `getUriOriginal()` is null.
- The sticker path that builds `mCopyBitmap` casts `second` to `Bitmap` twice in one expression, once for the receiver of `copy` and once for `getConfig()`.

All of these casts assume the pair's element types and state them again at each call site.

The casts are only redundant if `getBitmapBG()` returns a pair whose generic parameters are `Uri` and `Bitmap`. Code such as `createScaledBitmap(second, …)` or `second.copy(…)` would not compile against a raw or `Object`-typed pair. So the first thing I confirm is that the getter's declared type carries those parameters. If it is still raw, it has to be tightened in the same change, or these call sites stop compiling. Other classes read the same pair and need the same cleanup: `MotionView` when it rebuilds its copy bitmap, and `ItemTemplate` when it stores `first` as a string URI. I handle them together so the codebase stops treating this pair as untyped. Sibling classes also drop other redundant casts, on the tachkil parts and spannables. That is the same kind of tidying, but each of those needs its own check that the surrounding types really are generic.

I prefer removing the casts outright to pulling `getBitmapBG()` into a local with an explicit type. A local would be reasonable in the `mCopyBitmap` line, which calls the getter twice. But it would also restructure code whose only problem is noise. Leaving the casts in and suppressing the warning would keep hiding the types, which is the issue I want gone. With the generic type in place, the compiler does the checking that the casts pretended to do.

There is no runtime difference. With a parameterized return type, the compiler still inserts the checkcast itself. So a `ClassCastException` could arise exactly where it could before, and null elements pass through unchanged. Null handling stays as it is. The `getUriOriginal() != null` ternaries are untouched, and `scaleBitmap` and the copy path still assume a non-null pair and bitmap, as they do now. The `mCopyBitmap` line still calls `getBitmapBG()` twice. I keep that, because the getter presumably returns the same pair each time and changing evaluation order is out of scope.

I also make sure that no call site was relying on a cast to pick an overload. `LoaderBitmap.start` and `startImg` receive a `Uri` either way, and the ternary that picks `data` already yields a `Uri`, so overload resolution is the same.

For verification, the main guarantee is that the module compiles without the casts and without unchecked warnings at these sites. A test should then pin down behaviour around the template background:
- With `getUriOriginal()` null, the loader receives the pair's first `Uri`.
- With it set, the parsed original is used instead.
- `scaleBitmap` returns a bitmap of the requested width and height.
- The sticker path produces a mutable copy whose config matches the source, and leaves the source bitmap unchanged, as the existing comment describes.